Several undo and history features in the main window misbehave. Undoing "Reset Settings" resets the chosen settings again instead of restoring them, and redo does not restore the old values either. Setting a workspace loads its conf.xml, but the history does not record which configuration file was loaded, and undo does not bring back the configuration that was active before. On Linux, an extensionless executable such as "vi" is rejected as a text editor. Users need undo and redo to restore exactly what they changed, and the history to say which file was loaded.

Today the RESET_SETTINGS entry in HistoryAction has the two directions swapped. Its undo walks the attribute keys and calls resetSource, resetMakefile, resetRunConfigurations and resetMonitors, which repeats the reset. Its redo tries to restore values, but it reads prevAttributes.get(i) with the same index as the key. prevAttributes holds only the old values, in name order, so that index is wrong as soon as a count or a run-configuration name comes first. It also compares the string against the RunConfigurationsEnum constants themselves, not their toString, so those branches probably never match. For monitors it calls MonitorsEnum.setSelected and not the Settings setter, so the argument list does not change.

I want undo to restore. It keeps the existing walk over the flat layout, where i skips past each count and its names, and adds a second cursor j that moves forward once for every name read. For each run configuration the old value is set on the enum constant before applyConfig, and monitors go through settings.setMonitor, the same path SELECT_MONITORS takes. Redo then has to do the resetting the old undo did. Reusing the walk is better than trying to fix the i indexing, because the key layout and the value layout do not line up. The SettingsTest check that "Seconds: " prints empty after resetRunConfigurations suggests the reset paths in Settings also need a look so the reset really clears the fields.

For the workspace, MainWindow.setWorkspace records only the directory. I plan to record the active configuration file along with the previous workspace, and the file that setWorkspace loaded along with the new one when it reports that it loaded one (a return of 1). The SET_WORKSPACE history handler probably has to change to match. On undo it should reload the old configuration, on redo the new one, and its text should say "Loaded configuration file: " followed by the path, or "No configuration file loaded." when the directory has no conf.xml. The exact text and reload logic still need checking in that handler.

On Linux, CheckLinExtension takes the text after the last '.' as the extension, so "vi" gives nothing and fails. I plan to treat an existing executable file as "exe", since Linux executables usually have no extension. A name that is not a real executable file still falls through to the old parsing, so "vi" on its own as a bare string is still rejected.

The tests need to pin each of these down. The workspace test loads a first.xml with seconds 5, then sets a separate ws directory that holds a conf.xml with seconds 30. It checks the workspace, the seconds, the file list and the history line naming conf. Then it undoes and expects both the old workspace and seconds 5 back. Last, it sets a directory with no conf.xml and expects the history to end with "No configuration file loaded.". A new test sets source, platform and the leds monitor, opens Reset Settings, and presses the buttons for Source, Run Configurations and Monitors added before OK. It then checks the argument string after the reset, after undo and after redo.

To drive the dialog I need a helper that clicks buttons by their text, searching child containers recursively, and another that joins getArgumentList. The checkTextEditor test gets an executable script named "vi" created in the temp directory, which must be accepted by its full path, while plain "vi" is still rejected.